The Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view by id, typing text, reading text, waiting for a toast, walking a dialog's view tree and driving the three-level region picker. AddressInvoicePayTest and AccountTest have drifted apart. Each picks regions differently, and one confirms the dialog by pressing whichever button comes first. I want these helpers to live once in the shared test base so every screen test drives the region picker the same dependable way. I also want a timeout to say what the app last toasted, so failures are easier to read.

Right now AddressInvoicePayTest defines private static click, type and clickAndToast, plus a generic collect that gathers views of a given class into a list, and a pick that sets a NumberPicker value and fires its change listener if one is set. In the address form test it waits for any latest dialog, collects the NumberPickers, picks indices 2, 1, 1, and then clicks the first Button in the dialog's decor view. AccountTest has its own pickRegion that does almost the same job in a different way. It waits until the dialog is showing and holds a NumberPicker, and it only fires the listener for the first two levels, always passing 0 as the old value. It then clicks the button whose text is "确定". Both files also repeat type and click.

The real problem is duplication, and the copies have drifted. Clicking "the first button" in the address test depends on the dialog's button order, which probably breaks if the layout ever puts a cancel button first. Waiting only for a non-null latest dialog can also pick up a dialog left over from earlier, or one whose content is not laid out yet. AccountTest's version is stricter on both counts but throws if a listener is missing, and it lies about the old value. I'd rather keep one version that takes the best of each.

So I'm moving click, type, text and clickAndToast into AppTest as protected statics. I'm replacing collect with a views(View, Class) helper that returns a fresh list, so callers no longer pass in an accumulator. pickRegion(int... rows) goes there too. It waits until the latest dialog is showing and has NumberPickers, then for each of the three levels records the old value, sets the row, and calls the shadow's value-change listener only when one exists. That listener is what refills the levels below. It then clicks the button labelled "确定" rather than relying on position. In the address test the whole block becomes pickRegion(2, 1, 1), and the assertion uses text(form, R.id.register_select_text). The now-unused imports go, including Dialog, View, Button, NumberPicker, ShadowDialog, ArrayList and List. AccountTest loses its private copies in the same way.

There is an ordering subtlety. Setting level 0 and firing its listener refills levels 1 and 2, so the lower levels must be set after their parents have refilled, which the sequential loop does. Passing the real old value instead of 0 matters if the app's listener compares the two values. Guarding on a null listener covers the last level, which probably has none. If the dialog has fewer than three pickers, the call should fail loudly rather than quietly skip a level.

I'm also changing waitFor's timeout message to include ShadowToast.getTextOfLatestToast(). Most of these waits sit behind network calls to the fake server, and the toast is usually the app's own explanation of what went wrong.

For tests, the existing assertions stay the pin. The address form should still read "广东省深圳市福田区" after picking 2, 1, 1, and the AccountTest registration flow should still pass through the shared pickRegion. That shows the shared helper refills the lower levels correctly and confirms with the right button in both screens.